After adding an emergency contact by hand, the contact list appears for a moment. Then the app jumps back to the dashboard on its own, so the new contact can't be seen or removed from there. The same jump can pull the user off any screen they are on when the background session reload answers, including the consent screen pushed at start. Whichever screen is showing should stay put when the session refreshes, whether the refresh succeeds or fails. The test for manual emergency contacts should prove the list survives the reload.

Today the sessionObserver in DwApp handles the answer to reloadSession. On success it stores the new session and the time of the success. On failure it counts, and after more than three failures in a row it deauthorizes the device and shows the partner's logout page. In both onNext and onError it then calls showFragment("DashboardFragment") unconditionally. The reload itself starts on every start of the partner dashboard. So any navigation that briefly starts the dashboard sets off a reload, and the answer arrives later and puts the dashboard over whatever is on screen by then.

The emergency contact flow hits this directly. Adding a contact from the AddManualContactDialog leads to EmergencyContactList, and on the way the screen's pop starts the dashboard for a moment. That kicks off a reload, and when the answer lands, the list is replaced by the dashboard. A consent screen pushed at app start is probably exposed to the same thing. In onError there is a further oddity: the dashboard call comes after the block that shows the logout page, so it probably covers that page as well.

I could try to stop the reload from starting on these transient dashboard starts, or check what is on top before showing the dashboard. Both would be fragile, because the dashboard start is real from the fragment manager's point of view. The navigation to the dashboard after an answer is the actual fault. Storing the session doesn't need a screen change, so I'll drop showFragment("DashboardFragment") from both onNext and onError and let the shown screen stay. The logout page in the failure branch still gets shown on its own. I'll reword the doc comment on sessionObserver to say the screen stays, and why the reload can start under another screen.

Test helpers need matching wording. In AppTestEnv, the sign-in helper's comment says the dashboard shows itself again with the new session, and session()'s doc says the answer shows the dashboard over whatever is shown. Neither holds any more. The await there still waits for the second login_step2 and a changed session, which stays valid, so only the comments change. PartnerSignOnTest is referenced from those comments and probably asserts the re-show somewhere, so it needs a look.

In the emergency contacts test I'll move the U50 block to run first, ahead of the help checks, and extend it. The block records AppTestEnv.session() before pressing add. It checks the server got the number in E.164 form without its plus and that one row shows "Dana". Then it waits until the session differs from the recorded one, which proves the reload answered. After executePendingTransactions it asserts that EmergencyContactList is still resumed, printing the fragment list on failure. Only then does it remove the row through the confirm dialog and wait for the server's list to be empty.

One more edge case: with the last contact gone, the list should give way to the EmergencyContactScreen collection screen. I'll assert that too, since the removed dashboard jump could previously have masked whether that transition happens on its own. The help checks that follow open their screens explicitly, so they shouldn't depend on where U50 leaves the app.